The face reshape filter still gets its framebuffer pool from a global factory and imports BodyShaper from an old package. Sibling filters take their pools from the pipeline context they run in. This filter should do the same, so it shares that context's framebuffers and resource lifecycle instead of a separately created pool.

Right now FaceReshapeFilter's setup creates a BodyShaper copy renderer when none exists, then asks EffectFactory.createFramebufferPool() for a fresh pool. That pool sits outside the PipelineContext the filter already has access to. The other warp and sticker filters are moving to pipelineContext.getFboManager(), and BodyShaper now lives in render.shader. Those moves leave this file with a stale import and a path to the factory that no longer matches its siblings. I'll switch the import and take framebufferPool from the context's FBO manager.

I'll keep the copyRenderer as a private BodyShaper rather than sharing it via the context's adapter registry, as SkinSmoothFilter does. Sharing would need ownership checks on release. I still need to look at the release path: a pool owned by the context must not be torn down by this filter, or other filters lose their buffers. A test should run renderWarp after setup and confirm the pool is the context's instance and survives this filter's release.